The member code list screen never loads more than its first page. When a full page comes back, pull-to-load stays off, so users with many bound member codes cannot reach the rest. Separately, tapping the empty or error view, or binding a new code, refetches "from the start" but keeps whatever page number was last used. Users need to page through the whole list, and every reload should really begin at the first page.

Right now the MSG_GET_FUEL_CHARGING_SUCCESS handler checks whether obj.memberVOList.size() is below 10. Both branches call setPullLoadEnable(false), so the list never turns on pull-to-load, and onLoadMore only runs if something else enables it. The existing comment says this outright. The fix is to make the else branch, where a full page of 10 or more came back, enable pull-to-load. A short page still disables it, which is correct because there is nothing more to fetch.

Once paging actually happens, `page` will move past 1, and two reload paths need attention. The no_result_layout click shows the loading bar, scrolls to the top and calls getData(0). The MSG_BANGDING_SUCCESS handler also calls getData(0) after a bind. Neither one resets `page`, and the comment on the click handler says as much. Flag 0 replaces the list, so the list would be replaced with whatever page number was last reached. That is wrong, so I set page = 1 before both calls. I also update both comments so they describe the new behaviour.

I still need to check onLoadMore and the pull-to-refresh path to see how they change `page`. Refresh probably already resets it, but I want to confirm. Tests should cover a few cases: a 10-item response enables loading more, a shorter one disables it, and both the empty-view tap and a bind success request page 1 even after earlier pages were loaded.